When the request for theme categories can't be built, the loader just stops and tells the caller nothing. Callers waiting on the handler hang, for example a spinner that never stops. Every request should end with a result message, even one with no data, so the UI can recover.

Right now `sendRequest` calls `buildRequest`. Per the doc comment on `buildRequest`, it returns null if either of its caught exceptions is thrown. When that happens, `sendRequest` simply returns. Nothing is posted to `handler`, so whoever started the load never learns it ended. I want that early-return path to post a message through `handler` like a normal completion: `what` set to 1 and `arg1` carrying the `requestType`, with no payload. Sending something on the failure path is simpler than changing `buildRequest`'s contract or adding a new failure callback. I'm inferring that `what = 1` with `arg1 = requestType` is the normal result shape, so I should confirm that against the other posting sites.

`handler` may be null, so I guard that check before calling `obtainMessage`. The `buildRequest` comment also needs updating, since it promises "without any callback". A test should force `buildRequest` to return null and check that exactly one message arrives with `what` 1, the matching `arg1`, and no `obj`. It should also check that a null handler doesn't crash.